The picture preview dialog always opens on the first image. When a user taps, say, the third photo in a list of uploaded images, the preview starts at "1/N" and they have to swipe to the photo they actually tapped. The dialog should be able to open straight on a chosen image, with the counter matching it. It should also take the list of uploaded image beans that those screens already hold, rather than only the photo type it accepts today. An index outside the list should leave the preview where it is, not crash it.

Right now `PictureViewPagerDialog` builds its pages in `initView()`. It fills `urlList` through `initUrlList`, sets `tvIndex` to "1/" plus the page count, and wires up a `ViewPager` that lives only as a local variable inside `initView()`. Nothing outside that method can reach the pager, so no caller can move it. That is why the dialog can only start on page 0. The counter is 1-based, so page index 2 reads "3/5".

I'm promoting the pager to a field, `mViewPager`, and assigning it in `initView()`. I'm adding a constructor that takes an `ArrayList<UploadImgBean>` and a starting index. It copies each bean's `getUrl()` into `urlList`, tolerating a null list, then calls `initView()` and jumps to the index without animation. I'm also adding `show(int index)`. It calls `show()`, sets the current item, and rewrites `tvIndex` to index+1 over the size. That way the same dialog can be reopened on a different picture without being rebuilt. I'm not passing the index into `initView()`, because the existing constructors share it and should keep their behaviour. Both new paths check that the pager is non-null and that the index is at least 0 and below `mArrayList.size()`. Anything else is ignored, so the pager stays on its current page.

In the constructor path I only move the pager and don't touch `tvIndex`. I still need to check whether the page-change listener refreshes the counter on a programmatic `setCurrentItem`. If it does not, the counter there would still read "1/N".

A test should open the dialog with several beans and call `show(2)`, then expect page 2 and "3/N". Passing -1 or the size should leave the page and counter unchanged. A null list should build an empty dialog without crashing.